MenuFragment refers to the list-item and adapter types through unclear names like com.h.a.i and com.h.a.c_2, while sibling fragments use a different set (com.g.a.*). It also imports the user event subject from a package other fragments do not share. The fragment should refer to FastAdapter's real item and adapter types and to the project's one shared event-subject holder, so its click override and user-update subscription line up with the rest of the course and menu screens.

Right now MenuFragment builds its tab list as a List of com.h.a.i, overrides onItemClick with com.h.a.c_2 and com.h.a.i parameters, and subscribes to PublishEvent.userSubject from cc.ralnenex.megear.rx. Those type names are unclear and differ from what CourseMainFragment, CourseListFragment and the other BaseFastAdapterFragment subclasses use. CourseListFragment even imports PublishEvent from a separate event package. The other fragments are moving to com.mikepenz.fastadapter.IItem and IAdapter and to EventSubjects in the rx package, so this fragment has to follow. Otherwise its onItemClick probably stops overriding the base method and the user subject no longer resolves. I'll switch the list's element type, both onItemClick parameter types and the subject reference. I'll keep the raw, unparameterised form this file already uses rather than adding the wildcards the Kotlin-derived fragments carry. Whether the raw signature still counts as an override of the base declaration needs a check against BaseFastAdapterFragment.

The click behaviour stays as it is: with no listener the click goes unconsumed, and otherwise the item is cast to TabMenuItem. That cast holds only while every adapter item is a TabMenuItem. The chained .a(bb()) and .c(...) calls on userSubject remain, and whether they still resolve on the renamed subject needs a look, since CourseListFragment moves to observeOn. A test should pin down two things: tapping a menu entry hands its TabItem to the listener, and a user published on the subject reaches the fragment's subscriber.